The profile-photo picker and media-options dialog in the edit-profile screen call library methods through short, unclear names like b_2(), u(), z(), P() and k0(). Nobody can tell what options are set. The calls should use readable, meaningful names so the code can be maintained and reviewed.

Right now pickMedia builds a MediaOptions through MediaOptions.b_2() and chains u(), z(true), x(true), v(1), w(1) and s(), then starts the picker with MediaPickerActivity.P. The dialog path checks mediaOptionsDialog.k0() before showing it. None of these names say what they do. From the arguments, the chain probably selects photos, turns cropping on, fixes the aspect ratio, sets both aspect values to 1, and builds the options. k0 is probably the fragment's isAdded check. NickChangeHelper has the same kind of problem with Branch.P().u0(). I'll give it matching treatment so the call sites stay consistent.

I'll move to the readable API: Builder, selectPhoto, setIsCropped, setFixAspectRatio, setAspectX, setAspectY, build, MediaPickerActivity.open and isAdded. I'm not adding a wrapper, because the readable methods describe intent directly. Behaviour must not change. It should still be a photo-only pick with a square crop, and the dialog should not be shown twice when it is already added, with openCount going up only when it is shown. A test should check that the built options request photo selection, cropping, a fixed ratio and 1:1 aspects, and that a second show attempt is skipped while the dialog is attached.